Each image-loading list adapter, and at least one fragment, builds and keeps its own Volley request queue. The app therefore runs several separate queues, each with its own worker threads and network dispatchers. All of these classes should draw images through one request queue owned by the application, so that network resources are not duplicated across screens.

Right now GetShopInfoAdapter keeps a private static RequestQueue, sQueue. The constructor lazily creates it with Volley.newRequestQueue on the application context and then wraps it in an ImageLoader with a fresh BitmapCache. GetAwardAdapter, GetMyShopGoodsAdapter, GetMyOrderAdapter, GetArticleTypeAdapter, GetShopGoodsAdapter, GetPolicyNewsAdapter and HomeFragment each repeat the same pattern with their own static field. The result is one queue per class rather than one per app, and each queue starts its own dispatcher threads.

I am pointing every one of them at MyApplication.getRequestQueue() and dropping the per-class fields and the RequestQueue and Volley imports. I could have kept a static queue in a shared adapter base class. The application object is a better fit, though, because the fragment needs the queue too and the queue is already meant to live as long as the app.

Each adapter still gets its own BitmapCache, so caching behaviour stays the same. MyApplication probably has to be registered in the manifest and must create the queue before any adapter is built. I still need to check how getRequestQueue initialises the queue.

A test should confirm that two different adapters end up using the same queue instance.